The distance measurement model is tied to a map-drawing helper. It carries that helper as a non-persisted field, and it saves, deletes and toggles visibility through it. This means a distance cannot be passed between screens or serialised like a plain record. It also has no creation date to sync, stores no length or content digest, and does not fit the shared line-geometry interface the import/export library now uses. I want distances to be self-contained data: parcelable and serialisable, syncing their creation date as "date", keeping an icon, their length in metres and a content digest, exposing their line geometry, and copyable.

Right now RlDistanceModel builds a DistanceMeasurementHelper in an @Ignore field. Much of its behaviour goes through that helper. getVisibility and setVisibility read and write the helper's shape, so visibility is never persisted. save() first copies the shape's mainVertexList into coordinates and then calls RlDbProvider. delete() removes photos, the model and the search entry. toString() defers to the helper. Sharing is done through the shareableGet* methods. Because of this, a Realm object carries live UI state, and that state cannot be parcelled. The object is also bound to a shape whenever it exists.

I'll remove the helper and everything that depends on it. The model should not know about drawing or persistence calls. I could keep the helper @Ignore'd and only add Parcelable on top, but the helper and its shape would be lost or rebuilt on every unparcel, so that gains nothing. I could also keep computing length through the helper on demand. I'd rather store distance and hasKey as real fields, with DISTANCE and HASH_KEY constants for queries. updateNonSynchronisingProperties recomputes both: distance from MyGeoUtils.calculateDistance over coordinateList, then an md5 of name, uniqueMeasureId, group color, group name, distance and coordinates, separated by spaces. The existing V11 migration hashes this same text, so the two must stay identical, including the literal "null" written for a missing name, measure id or group. I'll check the migration against this. hasKey starts as the md5 of "empty distance" so it is never null.

For sync, creationDate gets @SyncDate with UTS and is synced as "date", defaulting to the current time. setAssociationId handles only the group attribute and ignores anything else. getHashKey is coordinates (empty when null) plus the group colour, or getDefaultColor() when there is no group. The shareable methods give way to LineGeometry<LatLng>: coordinates, rlLocalId as id, name, uniqueMeasureId or "" as description, and the group as a BaseGeometryGroupInterface. RlGroupModel will probably need to implement that interface, and it must be Parcelable for readParcelable and writeParcelable to work. I still need to check that.

For parcelling, the write and read order must match field for field. creationDate is nullable, so I'll write an int presence flag (0 meaning null) before the long. hasKey is non-null and is read with !!. makeCopy produces a fresh distance with this one's content, default ids and no unique id, stamps the current time and recomputes the derived fields. clone builds on makeCopy and then restores ids, thumbnail, creation date, hash and distance. The group reference is shared, not copied. toString becomes the name, group name and measure id.

Elsewhere, every caller of getHelper, save, delete, visibility and shareableGet* has to move: probably to RlDbProvider directly and to the map layer for shapes and visibility. Whatever used to call save() now has to write shape vertices into coordinates itself before saving. The MeasurementModel interface is moving model and pictures to properties at the same time, and its implementers need matching updates. Adding creationDate, icon, hasKey and distance changes the Realm schema, so the migration has to cover these fields.

Tests should cover a parcel round trip with a null and a non-null creationDate, plus a null group. They should pin the exact hash input for a model with no name and no group. getHashKey should use the default colour when the group is absent. makeCopy should leave ids at -1 with a fresh date and recomputed distance. clone should keep ids and share the same group instance. setAssociationId should ignore attributes other than group.